Tapping the store phone on the shop detail screen dials the whole stored tel1 value. When it holds several numbers separated by "/", the dialler gets the extra numbers too, and the call fails or goes to the wrong number. Only the first number, the one shown on screen, should be called.

Right now the store_phone click handler builds a tel: URI from tel1 after a plain trim. This happens for both branches: subMer when form equals "1", and merForPage otherwise. The screen shows only the part before the "/". The dialler, though, receives the full string, with slashes and the hidden numbers, so what the user taps is not what gets called. The fix in both branches is to cut tel1 at the first "/" and then trim. Stripping everything from the slash onward with replaceAll("/.*", "") is simple, and it matches how the value is described as displayed. A value with no slash is left as it was. The null check and the ">= 0" length test stay as they are, so an empty string is still dialled.

I also rewrite the comment so it says the first number is dialled. A test should cover "123/456" dialling 123, a value with no slash, and a value with spaces around the slash.